The class that carries the result of one HTTP call has a name that says nothing. It holds a status code, headers, a converted body or the exception that ended the call. Yet it is named ResponseHandler2, as if it were a second version of the ResponseHandler callback. Anyone reading Request.execute, the async path, the callback interfaces or the push code cannot tell what the object is without opening it. I want the type to have a name that says it is the outcome of an HTTP call. Its behaviour should not change.

Today Request.execute runs the call on the current thread. It returns ResponseHandler2<String> built from the response code, headers and body text. On an IOException or RuntimeException it returns one with code 0, null headers and the exception. The async path builds the same kind of object and passes it to deliver, which posts it to the main thread. This covers a failed generateRequest, onFailure, and onResponse, which may also carry a parse error. So the type is a plain value holder, not a handler. The name is the whole problem, because it suggests it is related to ResponseHandler.

I'm renaming the class to HttpCallOutcome and leaving its fields, constructor arguments and isSuccessful logic as they are. I considered an alias or a deprecated subclass so old call sites keep compiling. The callers all sit in this codebase: ResponseHandler.b, ConvertingHttpCallback's onSuccess and onError, PushRegisterServer's handlers and PushSecurity. A clean rename is simpler and leaves no second name to confuse people. In this file that means the import, the return type of execute, every construction site and the signature of deliver. The generic parameters and the explicit <C> type arguments stay where they already are.

Other files must move together. The class file itself changes, plus the abstract b in ResponseHandler, the callback interface and the overrides in PushRegisterServer. PushSecurity holds the result as a raw type and needs the new name too. I should also search for any remaining references, including strings or reflection, though probably none exist. No behaviour changes, so a successful build covers most of it. A test should still check that execute returns code 0 and the exception on a failed call, and the real code and headers on success.